The addon row binding is wired to the wrong parent binding. It extends ListItemBinding and drives an included layout it calls addonStandard through setPlanModel, yet the layout it inflates is a button plus a speedometer detail include. The offer therefore reaches the include through a plan-model setter instead of its consumption model. I want the addon row to bind its ChangeOrderOffer into the speedometer detail include as that include's consumption model. Invalidation, pending-binding checks and the lifecycle owner should still reach the include. This matters because the addon card should show the offer's consumption figures.

Today AddonBinding extends ListItemBinding. Its constructor already casts bindings[3] to a Button and bindings[2] to a SpeedometerDetailBinding, but the rest of the class treats the include as addonStandard. It registers addonStandard as the contained binding and cascades invalidateAll to it. It asks it for hasPendingBindings, gives it the lifecycle owner and runs executeBindingsOn against it. When the 0x6 flags are dirty, it calls setPlanModel(viewModel) on it and sets the root's visibility from whether the view model is null. mboundView1's visibility is left as it was. The parent type does not fit the views the constructor actually hands it.

ButtonBarBinding2 is the parent that matches: a button plus a bottomBar field. I am retyping its bottomBar to SpeedometerDetailBinding and its constructor parameter to match, so AddonBinding can extend it directly. I could keep ListItemBinding and only change the type of its addonStandard field, but ListItemBinding is probably shared by other rows, and that would put a speedometer-specific type into a generic list parent. Inside AddonBinding, every use of addonStandard becomes bottomBar. The value passed on goes through setConsumptionModel instead of setPlanModel, which I still need to confirm exists on SpeedometerDetailBinding. The flag layout stays as it is: flag 0 is the include, 0x2 is viewModel and 0x4 is invalidateAll. The class comment still mentions the addon_standard layout and probably deserves a look.

Other subclasses of ButtonBarBinding2 need checking against the new bottomBar type. RecurringAddonBinding is being rewired the same way, onto a footerView include. A test should set a non-null offer and check that bottomBar receives it as its consumption model and the root is visible. It should then set null and check that null is passed on as is, the root becomes INVISIBLE, and mboundView1 is untouched. It should also check that invalidateAll, hasPendingBindings and setLifecycleOwner reach the include.